Sharing a saved bus line from the favourites route list fails when the line's name has no direction in brackets. A line saved as just "K1" cannot be shared: nothing useful appears when Share is tapped from the row's menu. Names like "X(Y)" already share correctly as a line name plus a direction. Plain names should share too, using the whole name as the line text, so that users can share any saved bus line and not only those whose names carry a bracketed direction.

In EditRouteMenuDialog, the text for a shared bus line is built by a branch that runs for any non-null, non-empty `bus.name`. It takes `lastIndexOf("(")` and calls `substring(0, bracketIndex)`. The comment states the assumption: the name must contain '(' and end with one closing character. For "K1" the index is -1, so that substring call throws, and the share step never gets as far as building its text. Any saved line without a bracketed direction therefore cannot be shared.

The simplest fix that keeps today's behaviour is to split the one condition in two. The bracket-splitting path runs only when `lastIndexOf("(") >= 0`, so "X(Y)" still gives "X\nY\n". A new else branch handles a non-null, non-empty name without '(' and uses the whole name followed by a newline, which matches the line-per-field layout of the bracketed case. A null or empty name still adds no line text. An empty string has no '(', so it falls to the else check, where `length() != 0` keeps it out. I am keeping the split inside this dialog rather than guarding it with a try/catch, because a catch would silently drop the line name that we do have. The time formatting that follows, which reads HHMM integers such as 530, is left as it is. I will update the comment so it describes both forms of name.

For the test, I will save a RouteItem with `routeType` 0 that holds a `Bus` named "K1", with start and end times set so the rest of the text can be built. Then I will open favourites, switch to the route list and open the first row's menu. After tapping `btn_share` and idling the main looper, the test asserts that the latest alert dialog is showing. That is probably the share chooser, and it appears only if building the text no longer throws.